Across the map helper and several utility classes, many locals are declared on one line and assigned on the next. Often they start as null and are overwritten straight away. Some methods store a value in a temporary only to return it, a boolean check uses a redundant ternary, and the distance calculation uses boxed Double where primitives are enough. This makes the code noisy and invites static-analysis warnings. The request is to tidy these spots so that each local is declared where it gets its value and simple expressions read directly. Behaviour must not change.

In MapHelper the same pattern repeats in several marker methods: a Drawable newMarker is declared as null and then assigned from context.getResources().getDrawable(...) on the next line. This happens in the gallery-marker method, addCurrentIcon, the stacking variant after it, and the method that clears all overlays. putMyItemizedOverlay_click_from_LIST, putMyImagesItems and putMyImagesItems_from_internet split their overlay or bitmap declarations in the same way. The null start is dead: nothing reads the variable before the real assignment. Folding each pair into one declaration with an initializer says the same thing more directly.

There is a case where I keep the split. In putMyItemizedOverlay_click_from_LIST, Drawable newMarker is declared without an initializer, and what comes next is outside the part I'm changing. It is probably assigned in branches. I leave that declaration alone, because merging it blindly could change which value is picked. The same goes for anything that is reassigned later. I only fold pairs where the first assignment follows immediately and unconditionally.

The same cleanup touches a few sibling classes. Utils.getdrablefile declares drawable as null before the TypedArray is obtained. I move the declaration to the typedarray.getDrawable(value) line and keep it before recycle(), so the order of operations stays as it is. Constaint.DefinedLocation returns current_lat == 0 || current_lng == 0 ? false : true. By De Morgan that is exactly current_lat != 0 && current_lng != 0, and it reads better. TimeUtils.getInstall, OSMUtils.checkExists and the GeoPoint-returning method in LocationUtils only stash a value in a temporary before returning it, so I return the expression directly. In checkExists the path building stays put, and only the isExists local goes away.

LocationUtils.distance uses boxed Double for latDistance, lonDistance, a and c. Switching to primitive double removes pointless boxing and unboxing. It cannot change results: every operand comes from toRadians or Math calls that return double, nothing is ever null, and arithmetic on unboxed values is identical.

I considered going further, for example replacing the deprecated getDrawable(int) with a theme-aware overload, or merging the near-duplicate marker methods in MapHelper. Both would change behaviour or API surface, and that is not the goal here. The comments about addCurrentIcon clearing every overlay and the stacking variant keeping earlier icons describe current behaviour, and I leave that behaviour exactly as it is. The task is purely declarative cleanup.

Since nothing observable should change, a test mainly needs to pin the logic that was actually rewritten. For DefinedLocation, check the four combinations of zero and non-zero current_lat and current_lng: it is true only when both are non-zero. For distance, a known pair of coordinates with elevations should give the same value as before within floating-point tolerance. For checkExists, it should return false when the zip is absent and true when present. For the MapHelper methods, a light check that the marker set on the OverlayItem is the expected resource drawable is enough, and the compiler's definite-assignment rules catch any merge that reordered a read.